The custom-inputs screen for a new poll is hard to read and hard to change safely. Its not-null checks, equality tests, uninitialized-binding errors, click handlers and list joining all go through helpers with unclear names, and several locals are called things like i, i2, z and arrayList2. Anyone reviewing the email-toggle logic or the position renumbering has to guess what each call does. I want this screen, and its sibling screens, to say plainly what they do, using well-known library calls and meaningful names. The screen's behaviour must stay exactly as it is now.

Right now the screen routes everything through opaque helpers. h_2.f takes a message string and then a value. h_2.b compares two values. h_2.x("binding") is always followed by throw null. c_2.z attaches a PollsNewCustomInputsCoroutine to a view. rd.h_2.S(rd.h_2.L(...)) builds the customInputsAttributes list from removedInputs and customInputs. On top of that, onActivityResult takes parameters named i, i2 and intent, and the allow-all flag is a bare z. Nothing here is broken at runtime. The cost is that every review of the verifier logic starts with working out what these names mean.

From how each helper is used, I can tell what it stands for. The strings passed to h_2.f, such as "inflate(layoutInflater)" and "binding.fab", are the messages of Kotlin's expression not-null check. h_2.b is an equality test that tolerates nulls. h_2.x is the throw for an uninitialized lateinit property. c_2.z is the coroutine-aware click listener. The list pair is probably plus followed by toMutableList. So I will call Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, ListenersWithCoroutinesKt.onClick, and CollectionsKt.plus and toMutableList directly. Keeping the throw null after the throw call keeps the control flow the same. One trap is argument order. h_2.f puts the message first, but checkNotNullExpressionValue puts the value first, so every call site has to be flipped by hand rather than renamed in bulk.

I considered going further and flattening the deep ladder of "if binding != null ... else throw" in onCreate into early reads of one binding field. That would read better, but it changes the structure and raises the risk of altering which branch runs. This pass is meant to keep behaviour the same, so I keep the shape and only replace names and calls. The renames are local. createCustomInput and the renumbering loop in savePoll get position, onActivityResult gets requestCode, resultCode and data, z becomes allowAll, arrayList becomes inputs, arrayList2 becomes emailVerifiers, and it2 becomes verifierIterator.

The subtle behaviour must survive untouched. The allow-all toggle turns on only when the verifier list is non-null and has no "email" entry whose _destroy is not TRUE. A null list leaves it off. onActivityResult reacts only to request code 14 with non-null data, and a missing page extra still gives 0. The positionCounter update still fires only when an input's position is greater than the counter. The attributes list must stay removedInputs followed by customInputs, as a mutable list, because it is passed to setCustomInputsAttributes.

The same cleanup has to happen in the sibling activities and the polls fragment that share these helpers, with the same imports swapped. Once nothing references ae.h_2 or com.bumptech.glide.c_2 any more, those imports come out. I still need to confirm that the Kotlin stdlib and the anko sdk27 coroutines listeners are on the compile classpath for this module. I also need to check whether any other caller still depends on the old helpers before anything else about them changes.

Tests should pin down the behaviour and not the wording. For the toggle: a null list gives off, an empty list gives on, a live email verifier gives off, and only destroyed email verifiers gives on. savePoll should renumber 1, 4, 5 to 0, 1, 2 while removed inputs keep their positions, and the attributes order should be removed first. createCustomInput should increment the counter. onActivityResult should ignore other request codes and null data. A missing binding should still throw on access.